The exception wrapper used when a coroutine block throws is named `Ya`, and its cause field is named `a`. Readers of this start-and-complete path cannot tell what the wrapper means without hunting it down. It should have a descriptive name, with behaviour unchanged.

Right now the block runs through `block.h(receiver, scope)`. If it throws, the Throwable is wrapped as `Ya(e, false)` and handed to `scope.H` like any normal result. If `H` returns a `Ya`, its `a` is rethrown. Otherwise the state goes through `ThemeChecks.unwrapValue`, unless it is `COMPLETING_WAITING_CHILDREN` or the block suspended. The logic is fine; the problem is that `Ya` and `a` say nothing. I am renaming the class to `CompletedExceptionally` and the field to `cause`, which matches what it holds, and updating the comment to match.

This is a pure rename, so I won't touch the control flow, the `false` flag, or how `COROUTINE_SUSPENDED` is handled. The class declaration and every other construction site or `is Ya` check elsewhere in the project have to be renamed too. Otherwise the code won't compile, or a stale type check would quietly stop matching. Existing tests should pass as they are. A useful one to keep is a test that a throwing block makes this path rethrow the same Throwable instance.